In the share module, `share` and `directShare` each copy their `pcsbVC` parameter into a second local, `pcsbController`, just so the posted `Runnable` can use it. The same duplicate alias appears in `click` and `view` of the statistics module. Readers have to check that the two names are the same object, which makes these small bridge methods harder to follow. The methods should read the host straight from the parameter. Behaviour must not change: the same cast, the same deferred `post`, and the same share and statistics calls with the same arguments.

Today each bridge method casts `pcsbVC` to `PicassoVCHost` as `controller` so it can call `post`. It also assigns `pcsbVC` to a final `pcsbController` of the same declared type, `PicassoHost`. Inside the `Runnable`, share checks `pcsbController instanceof PicassoModuleProtocol`, calls `getModuleContainer().prepareForAnimatedShare()` when `animated` is set, and passes `pcsbController.getContext()` to `ShareHelper`. `directShare` and the statistics `click`/`view` only read `getContext()` from the alias. The alias adds nothing.

The anonymous `Runnable` can capture `pcsbVC` directly as long as it is effectively final. No method reassigns it, so on a Java 8+ toolchain this compiles. The same applies to `params`, which the runnables already capture without a final copy. I will replace every use of `pcsbController` with `pcsbVC` and delete the alias. I could use `controller` instead, since it is the same object. But that would tie the `instanceof PicassoModuleProtocol` check and `getContext()` to the VC type. `pcsbVC` keeps the host-level meaning the code had.

Edge cases stay as they are. A host that is not a `PicassoVCHost` still fails the cast before anything is posted. The module-protocol branch still runs only for module hosts, so `animate` stays false otherwise. `directShare` still passes `true` and the raw `animated` flag for any host. I am making the same change in `PMStatisticsModule`. Nothing outside these methods should depend on the local names, but I'll search for `pcsbController` anywhere else that might be modelled on them. A test should confirm that share on a module host with `animated` true prepares the container and calls `ShareHelper` with the host's context, `false`, and `true`. It should also confirm that a non-module host shares with `animate` false, and that `click`/`view` compute page info from `pcsbVC.getContext()`.